The BrowserActivity fields holding list providers and click listeners have misleading names. For example, voiceSettingListener actually supplies the voice-role list, and urlListListener handles the main menu. Each field should be renamed to say what it does, so readers stop being misled when they trace the menus.

In OptionPicker, the voice-role case builds its ListLevel from activity.voiceSettingListener, passed in both of the last two slots. That field is a VoiceRoleListProvider. The "listener" name suggests a click handler or the wider voice-settings menu, but the field only provides the list of voice roles. The other BrowserActivity fields have the same problem: linkMenuListener, clearMenuListener and historyDeleteMenu, and the anonymous-looking BrowserActivity$7 and $8 classes. None of them says what it does.

I'm renaming voiceSettingListener to voiceRoleProvider. That matches VoiceRoleListProvider and the "Provider" suffix used on the other list sources. I keep the field as one shared instance rather than creating a new provider at each call site. The rename has to reach every reference in the project, including OptionPicker. Behaviour must stay the same, so the check is that the build succeeds and the voice-role list still opens with the same entries.